The category list has two problems. With no network, only the category news reports the "No Internet connection" error. The second-section list stays in its loading state, so any placeholder that watches that list keeps shimmering forever over an empty screen. Separately, a loaded page is handed to the paginator as soon as every item's image result has arrived, even if the author names have not. Rows can therefore be paginated without their authors. Offline, both lists should report the error so every placeholder stops. A page should reach the paginator only once both image and author results are in for every item.

In `NewsCategoriesViewModel`, the offline branch sets `categoryNewsLiveData` to an ERROR resource and leaves `sectionTwoLiveData` at the LOADING value set just above it. Observers of the second list never get a terminal state. The fix is to give `sectionTwoLiveData` the same error resource in that branch. I don't want a separate message that could drift from the first. A test should open the list offline and check that its shimmer ends up GONE with no rows.

The batching relies on `loadedCount`, which only `applyFeaturedMedia` increments. When it equals `sectionTwoNews.size`, the code calls `paginator.updateNews(sectionTwoNews, isRefresh)` and resets the counter. The author callback fills in `author_name`, or sets it to "" on failure, but never touches the counter. The media and author requests finish in any order, so the final image can trigger the hand-off while authors are still pending. That is the cause.

I'll make the author callback increment `loadedCount` as well. The increment goes after its success and failure branches, so failed author lookups still count, just as failed media callbacks already do. The completion threshold becomes twice the list size. Both callbacks then call one shared helper that does the check, hands over the list and resets the counter, so the rule lives in one place. Keeping two separate counters would also work, but a single doubled count is simpler and keeps the reset atomic within the batch. `sectionTwoLiveData` is still posted on every media callback, so the gradual fill-in stays as it is. I need to confirm that the searched item's media callback, which also bumps `loadedCount`, can't overlap a list batch and skew the total. An empty page probably also deserves a look, since no callbacks will arrive for it.